When a portfolio activity's attachment has no stored name, its row in the attachment list shows no label. Tapping that row does not open the file as the type its file name indicates, for example the PDF from an AML check. Such attachments should open with the extension taken from their file name, so users can view documents saved without a name.

Today `openFile` in `PortfolioActivitiesAttachmentActivity` takes the extension only from `attachment.attachment`. When that value is empty or the literal string "null", the existing guard skips it, and no extension is ever drawn from `fileName`. That is the failing case. The code comment already says the extension should come from the attachment name and otherwise from the file name, so the fallback is the intended behaviour and is simply missing. I will pick the source before the existing let block: use `attachment.attachment` unless it is empty or equals "null" (ignoring case), and otherwise use `attachment.fileName`. The inner checks stay as they are. They still cover a `fileName` that is itself "null" or has no dot. I am not adding a separate branch for `fileName`, because the single source choice reuses the existing extension logic.

The test should pin down the real scenario. It opens the detail screen of the property-sale transfer, goes to its attachments, and waits for "notary_deed.pdf" so the list has loaded. It then picks the single row with an empty label and taps its foreground view. Finally it waits until the Downloads folder contains a ".pdf" file whose text contains the activity's title.